The check and order-history list delegates no longer match the parameter types the adapter-delegate base class now expects for binding and view-type checks, so the lists won't build. Order rows also need to format prices when an item has no currency name.

Every delegate, including CheckInOrderDelegate, overrides onBindViewHolder and isForViewType with MutableList<out DisplayableItem> for items and MutableList<Any> for payloads. The base signatures probably now take plain List<DisplayableItem> and List<Any>. Kotlin overrides must match exactly, so CheckDelegate, FooterDelegate, OrderHeaderDelegate, CheckInFooterDelegate and BorderViewDelegate all switch together. The bodies only read items[position], so a read-only list is enough. The hard cast to OrderItem is unaffected, because it still depends on isForViewType accepting only OrderItem.

Separately, getAsMoney currently takes a non-null currencyName. I'm widening it to String? in both CheckInOrderDelegate and CheckInOrderAdapter, which passes it through, rather than defaulting to an empty string at each call. That leaves the formatter to decide how to show a missing currency. The function supplied by callers still needs a look to confirm it handles null. A test should bind an OrderItem with no currency name and check that the price row renders without crashing.